The wallpaper chooser fragment overrides its lifecycle callbacks and calls fragment, pager and event-bus methods under short, unclear names such as a, h, g, m, r and an. Nobody can tell which callback is which or follow when the presenter attaches and detaches, and the code does not line up with the normal Fragment, ViewPager and EventBus APIs. I want this screen, along with the sibling fragments being cleaned up alongside it, to use the standard, readable method names. Its behaviour must stay the same: page navigation, the background-changed event, saving the wallpaper and closing the screen.

Right now WallpaperFragment builds itself in newInstance with fragment.g(bundle). It does its setup in a(Bundle), where it grabs the context through m(), creates WallpaperPresenter and attaches it. It inflates in a(LayoutInflater, ViewGroup, Bundle), wires the pager in a(View, Bundle) and tears down in h(). setupPager passes r() to WallpaperPagerAdapter and registers a ViewPager.f with three methods: a(int, float, int), a(int) and b(int). Applying a wallpaper posts through EventBus.a().c(...), and onBack calls an().onBackPressed(). The names carry no meaning, so every reader has to guess which lifecycle step each one is.

The fix is to use the names these calls already correspond to in the support Fragment and ViewPager APIs. That means setArguments, onCreate, getContext, onCreateView, onViewCreated, getChildFragmentManager, addOnPageChangeListener with ViewPager.OnPageChangeListener, onDestroyView, and EventBus.getDefault().post. The fragment still extends BaseFragment, so each super call moves with its override. The trickiest spot is the page listener, because two methods share the single-int signature. The one that calls updateNavigation has to become onPageSelected, and the empty one becomes onPageScrollStateChanged. If I swap them, navigation silently stops updating when the user swipes. For an(), I use requireActivity(). If it is ever called while the fragment is detached, it fails with a clear exception rather than a bare null dereference.

Ordering has to stay exactly as it is. setupPager must run before loadWallpapers, because setWallpapers uses pagerAdapter. In the apply handler, the MessageEvent still goes out before presenter.setWallpaper and onBack. In teardown, super.onDestroyView() runs first, then unbinder.unbind(), then presenter.detachView(). The comment in onCreate refers to h(), so it needs to name onDestroyView() instead, or it will point at a method that no longer exists.

The same cleanup touches other files. The event enum EventType2 becomes SettingEventType, and its BACKGROUND_CHANGED constant is what subscribers match on, so every subscriber and publisher has to follow the rename. Probably the settings screen listening for the background change is one of them, and that still needs a look. The sibling fragments get the same lifecycle renames and move off BaseFragment2 and ExcludeBaseFragment onto BaseSongsFragment and BaseFragment. SongPopupMenu and SortDialog move into a dialogs package, so their imports change too. I also need to check that BaseFragment itself now exposes the standard callbacks. Otherwise the @Override annotations here won't compile.

A test should pin down the behaviour rather than the names. Selecting a page in the pager should invoke updateNavigation with that position. Applying should post a MessageEvent carrying BACKGROUND_CHANGED and the wallpaper at the current item, before the presenter stores it. The back control should pop the screen. After the view is destroyed, the presenter should be detached, and a late result must not touch the released views.